Two test classes, SupportTest and BrowseTest, each seed the same signed-in phone account (token 42, marked current) by building the loginType row inline. The duplicated setup can drift apart, and the reason for it is not documented. The tests should share a single, documented way to seed that account so they stay in step.

In SupportTest the login test builds a ContentValues with type "phone", token "42" and isCurrent 1, and inserts it through DBUtil.getInstance(app).InsertTable("loginType", …). It then asserts that AccessTokenKeeper reports a logged-in user with UID 42. BrowseTest repeats those exact lines against the main activity before it clears the GUID and waits for the topic's dramas to load after a re-login. If one copy changes, for example a different token or an extra column, the other quietly diverges.

I'll put the insert in a package-private static helper on SupportTest that takes a Context, so both the Application and an Activity can pass themselves in. A short doc comment will say it stores the current phone account that a re-login signs in with. SupportTest gets a Context import, and BrowseTest calls SupportTest.keepPhoneAccount(main) and drops its now-unused ContentValues import. Behaviour must stay the same. The UID-42 assertion in SupportTest and BrowseTest's wait for three grid items still pin down that the seeded row is identical.